When the actions screen's request succeeds but the server returns an error result, nothing happens. The user sees an empty or stale page with no hint that anything went wrong. Server-reported errors should be shown to the user, as the news list and detail screens should also do.

Right now the success callback in ActionsActivity parses the response with ActionHandler. It handles an ActionBean, but the ErrorBean branch is empty, so server errors are silently dropped. Also, onFinish hides tv_error unconditionally. Since onFinish runs after success and failure alike, anything the failure path shows in tv_error probably gets hidden again straight away. I'll move the tv_error hide into the start of onSuccess. A good response then clears an old error, and onFinish only hides the progress bar. In the ErrorBean branch I'll call the existing showError helper, probably from GameBaseActivity, so the error is presented the same way across screens. I'd rather not write the error into tv_error directly, because it is unclear what showError already does there.

The same fix applies to ZiXunListActivity and ZiXunDetailActivity. The comment in the detail activity, which says ErrorBean leaves the page unchanged, needs updating. It should say an ErrorBean is shown as a toast, which is probably what showError does. A test should cover two things. First, an ErrorBean response triggers showError. Second, after a network failure tv_error stays visible once onFinish has run, and a later good response hides it.